The home fragment crashes when the recommended-products list comes back with fewer than three entries. It fills three product cards by indexing entries 0, 1 and 2 without checking the size. Tapping the second or third ad banner has the same crash, because its guard only checks that the list is non-empty. Separately, the blinking "sale" labels keep their timers running after the fragment's view is destroyed, so every revisit adds more background threads. The home screen should show whatever products exist without crashing, and the blinking should stop once the view is gone.

The observer that receives the product recommendations fills three fixed card slots. It reads productRecommendList.get(0), get(1) and get(2) for name, range, ad text and original price. It then branches on getProductSaleType() for each of the three to show either the normal price or the sale price with a blinking label. Only the first slot is safe when the list is short. The click handler in onClick has the same weakness: for ivAd99 and ivAd69 it checks productRecommend.size()>0 and then reads index 1 or 2. A list of one or two products therefore throws IndexOutOfBoundsException either while rendering or on a tap.

For rendering, I'll wrap the slot-2 block in a productRecommendList.size()>1 check and the slot-3 block in size()>2. That covers both the text fields and the sale-type branch. Slot 1 keeps whatever guard it has today. In onClick the thresholds become size()>1 and size()>2, so an index is read only when it exists. The existing "无数据，请稍后重试" toast then covers the missing-product case, which matches how the first banner already behaves. I considered building the cards in a loop over the list. But each slot binds to its own view IDs, such as tvProductName2 and tvSale3, and sparkSale1/2/3 each use their own phase field (clo, clo2, clo3). Guarding each slot changes less and leaves the layout alone. When a slot is skipped, its views keep whatever the layout defines, probably placeholder text. Hiding those cards would be a separate decision I'm not making here.

The timers are the second problem. Each sparkSaleN creates an anonymous new Timer() and schedules a repeating task. The task's comment says it returns early when getActivity() is null but the Timer keeps running. Nothing holds a reference, so nothing can cancel it. Each time the view is recreated and data arrives again, another Timer thread starts. The old ones go on ticking, holding the fragment and the old TextView. Even before detachment, ticks can touch a TextView that belongs to a destroyed view hierarchy.

I'll keep the timers in a final List<Timer> field called saleTimers. Each sparkSaleN adds its timer before scheduling, and onDestroyView cancels every entry and clears the list. I'm choosing onDestroyView over onDestroy because the labels belong to the view. The fragment can outlive its view on a back stack, and the next onViewCreated path starts fresh timers anyway. Cancelling there also means no new ticks start against a stale binding. The getActivity() null check stays as a fallback, but its comment needs updating so it no longer claims the timer keeps running. A tick already running when cancel() is called can still finish. It only posts to the UI thread through the activity, so the null check still covers detachment.

One edge case is the observer firing more than once while the view is alive. sparkSale calls then pile up in saleTimers until onDestroyView, and they all get cancelled together. That is no worse than today. Stopping the older timer when a slot is refreshed would be a further improvement I'm leaving out.

For tests, I'd feed the fragment lists of size 1, 2 and 3 and check that it renders without throwing. Tapping ivAd99 with one product and ivAd69 with two should show the toast instead of launching GoVipActivity. Also, after the view is destroyed, every Timer in saleTimers should be cancelled and the list empty.